In ChestLiminalArtifactItem, the code that reads stored artifact items asks for the "ArtifactItems" list with a bare magic number, 10. A comment has to explain that 10 means compound. The lookup should state its intent directly, with no change in behavior, so readers don't need to know NBT type ids.

Today the method that rebuilds the artifact's item list copies the CUSTOM_DATA tag. If "ArtifactItems" is present, it calls tag.getList("ArtifactItems", 10). It then parses each compound entry with ItemStack.parse against the provider and adds every successful result to the list. The literal 10 only makes sense because of the comment beside it. That comment can drift from the code, and the number means nothing to anyone who hasn't memorized the NBT type ids.

Minecraft's Tag interface already defines TAG_COMPOUND for this id, so I'll pass that constant and drop the comment, importing net.minecraft.nbt.Tag. I'd rather not add a local constant, because the library one is the standard name. The value is the same, so the element-type filter and the parsing loop keep working exactly as before. Other getList calls in this file with numeric ids probably deserve the same treatment, so I'll check for them. No new test is needed beyond confirming that stored artifact items still round-trip.